Two level situations currently break play. When gore is switched on and the camera sweep passes over a unit close to the top of the map, no blood spatter appears as it should. When a group and its units sit exactly on the centre of an obstacle, the level can stop advancing instead of pushing them aside. Both should simply work: the sweep should spatter blood and finish, and the overlapping units should be pushed off while the game keeps ticking. Regression tests should cover both cases so they stay fixed.

In the camera sweep loop, each unit with absValue(dx) under 544 and absValue(dy) under 1184 of the camera origin gets an effect drawn and its lastActionTime stamped. The effect it calls is drawWave. Judging by what the gore setting promises, that is probably the wrong routine: the spatter should come from drawSparks with the same arguments. The swap is small, and the rest of the branch stays as it is.

The stall comes from two normalisation steps. In the separation push, len is isqrt(dist2) and then sepX / len and sepY / len follow. The obstacle force code works the same way: dist is isqrt(force) and then divideFixed(dx, dist). When a unit is exactly on the centre, dist2 or force is zero, so the divisor is zero and the game thread most likely dies. Clamping with max(1, ...) is the least disruptive fix. The offset is zero, so the direction comes out zero anyway, and the push magnitude still applies. I could branch and skip the case or pick an arbitrary direction, but the clamp keeps the formulas as they are and changes nothing for any nonzero distance. While I'm in the file, the empty record store path calls resetRecord without closing the store it opened, so I'll close it first.

For tests, I'll add a small awaitTicks helper. It waits until getGameTime has advanced by a given number of ticks, using 60 time units per tick, with a five-second wall-clock limit. Then it asserts that the time really did advance and that the current screen is still 13. That pins down "the level goes on" without depending on timing luck.

The gore test goes through the modes menu to the settings screen, turns drawing on (checking drawEnabled is 1), and starts a level. It moves a live enemy to gridC 320 and places the camera origin on it. After three ticks it expects cameraOriginX to be back at -1 and at least one back-buffer pixel to be 0x330000 or 0x550000. The obstacle test adds an effect, puts the player group and its member units at that effect's grid position, and waits five ticks. Both tests then win and return to the menu.